The attachment strip adapter can only be built by code that already has an image loader to pass in. Screens outside the injected graph cannot easily create it, so they either cannot show attachment thumbnails or end up wiring a loader by hand. The gallery also needs to know which attachments the user has picked, in the order they were picked, and to read that selection back. Those screens should be able to build the adapter with the app's usual image loader and keep a per-adapter selection list.

Today the adapter's main constructor takes an ImageLoader along with the context, the attachment list, the delete listener and the composer flag. Classes that Hilt does not inject have no clean way to get the app's loader, so creating the adapter there is awkward. The UtilsUI entry point already exposes clearUser() from the singleton component. I plan to add imageLoader() next to it, and the generated component probably backs it with the Glide loader. I will then add a second constructor that fetches the loader through EntryPointAccessors.fromApplication(context, ...) and delegates to the main one. That keeps a single construction path. Leaving the loader nullable or adding a static lookup inside the adapter would hide the dependency, so I am avoiding both. The same entry point also gains getConversationDao(), and that lets LabelState's no-arg constructor stop using DaoFactory. LabelState gets an @Inject constructor, so the generated injections for SelectProfile and ListingSyncManager receive a real instance built on the conversation DAO instead of null.

For the gallery I need selection helpers over selectedAttachments. That is probably an existing ordered list field; I still need to confirm it is initialised in both constructors. select() skips attachments that are already present, so the list keeps pick order with no duplicates. getSelectedItems() returns a copy, so callers cannot change the adapter's state. deselect() accepts an isVideo flag that it does not use yet. contains() and remove() depend on IAttachment equality, and I still need to check that for LocalFile.

A test should cover several things: the pick order is preserved, selecting the same item twice still gives a count of one, deselecting removes the item, and changing the returned list leaves the adapter's count unchanged.